The helper that raises Kotlin failures is named `be0`, which tells a reader nothing. Coroutine resume paths and UI helpers call it, and each call site is hard to follow. The helper should carry a name that says what it does, and every caller should use that name. Behaviour and messages must not change.

In TransactionCoroutine, two state-machine `when` blocks fall through to an `else` branch that calls `be0.n("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same call with the same message appears in ScaleAnimationCoroutine and SafeFlowCollector. UiHelpersKt uses `be0.n`, `be0.a` and `be0.t` for its failure paths. The name `be0` is unclear, so anyone reading these branches has to look up the helper to learn that it raises a failure. I'm giving the class a descriptive name, `KotlinFailureRaisers`. I'm keeping the method names `n`, `a` and `t` so the rename stays narrow and cannot change which overload is called.

This is a rename, not a reworking of the control flow. I'm not replacing the calls with inline `throw` statements, because the `return null` that follows each call in TransactionCoroutine is still there. It is safer to leave the helper's semantics alone. Every caller across the project has to switch at once, or compilation fails. Other files still need a look, because some may reference `be0` in ways a plain search could miss. No new behaviour is worth testing. A build that succeeds, plus the existing coroutine-resume tests passing with the same messages, is enough.